The presenter for the manage-participants screen and its scroll listener still use the older helper names on the activity and on the footer button. These names cover hiding the error state, stopping the refresh indicator, showing and hiding the footer, and getting the loading dialog. They probably no longer match what the activity and footer button offer, so this code falls out of step with the screen it drives. The callers should use the screen's current API, with no change to when things appear or disappear. That keeps the screen building and lets the footer use its animated show and hide.

Right now the two invite-list handlers in ManageParticipantsPresenter follow a fixed pattern. For the empty event they hide the recycler view, call hideErrorState and stopRefreshing on the activity, hide the loading dialog, hide footerButton and show emptyView. For the success event they do the same but swap which of emptyView and recyclerView is visible, then fill the adapter. onTeamBanishedSuccessfully marks hasChanges, hides the loading dialog and hides the footer. inviteTeams and banTeams open the loading dialog through getLoadingDialog3(). ScrollListener hides the footer when scrollY is greater than oldScrollY. It shows the footer when scrollY is less than oldScrollY and noneChecked() is false.

What I need is for every one of these calls to use the activity's and footer button's current member names. The error-state helper becomes hideErrorView. The refresh stop becomes hideProgress. The footer's hide and show become animateOut and animateIn. The oddly numbered getLoadingDialog3() accessor gives way to reading the activity's loadingDialog directly. The reason behind getLoadingDialog3's name is unclear, and I don't want the presenter to depend on it.

I could add thin wrappers under the old names on the activity or the footer view and leave the callers alone. That would leave two names for each operation and hide which one is real. So I prefer to move the callers. The sequencing in each handler stays the same. The visibility values 8 and 0 stay, the order of the hide calls stays, and the adapter population with its ArrayList cast and clear-before-addAll is untouched. Only the names of the calls change.

There are a few things I still need to check. The loadingDialog field has to be reachable from the presenter and initialised before inviteTeams or banTeams can run. If getLoadingDialog3() built the dialog lazily, a direct field read could hit null on the first invite, so I'll look at how the activity sets it up. animateOut gets called from several places, including when the footer is probably already hidden, for example on the banish path and on every downward scroll. It should behave sensibly when called again mid-animation or on an already hidden button; I'll check that rather than assume it. The same goes for animateIn on repeated upward scrolls.

Outside this file, ScrollListener needs the same swap, hide to animateOut and show to animateIn. Its conditions don't change: equal scroll positions still do nothing, and the noneChecked() gate on showing stays. I'll also search for other callers of the old helper names on the activity and footer, because any left on the old names would break.

Tests should pin down the visible state after each handler. After the empty event, the recycler is gone, the empty view is visible, the error view and progress are hidden, the loading dialog is dismissed and the footer has been animated out. The success event should show the mirror image plus a populated adapter. The banish handler should set hasChanges and animate the footer out. inviteTeams and banTeams should open the loading dialog before calling the repository. For the scroll listener, scrolling down animates the footer out, scrolling up animates it in only when something is checked, and equal positions touch nothing.